The article card aliases Compose's `clip` modifier to a different name (`withShape`) when importing it. That makes the image's rounded-corner clipping harder to recognise and search for. The card should use the standard `clip` name, with no change in behaviour.

In `ArticleCard`, the image modifier chain calls `.withShape(RoundedCornerShape(4.dp))`. That is just `androidx.compose.ui.draw.clip` imported under an alias. The alias hides what the call does. Anyone reading or searching for clip usage has to look at the imports to learn that it is a plain clip. I'll import `clip` directly and call `.clip(RoundedCornerShape(4.dp))`. The chain keeps its order, with `fillMaxWidth`, `height(159.dp)`, the clip, and then `shimmerLoadingAnimation`, so rendering and the shimmer over the clipped area stay the same. I could keep the alias and add a comment instead, but that is worse than using the name Compose already gives it.

No other files are changing. I still need to check this file for a leftover `withShape` call that would stop compiling once its import is gone. I also need to check that no local `clip` name clashes with the import. No behaviour changes, so a compile plus the existing screenshot or UI checks of the card should be enough.